Formatting a table section fails when a column uses a wrapped renderer that was registered through setColumnRenderer without a width. The wrapped-width step assumes a width array always exists. It should cope with the missing widths, so these tables render instead of failing.

After fitting columns, the code always calls setWrappedColumnWidths with theMaxColWidths. It does this even when no maximum widths are set. The comment there assumes that any WrappedRenderer comes with a width, because setColumnToWrap and setColumnRendererForHtml always supply one. That is not true for a WrappedRenderer passed in through setColumnRenderer, where the width can be absent. In that case theWidths is probably null. The loop then reaches the instanceof WrappedRenderer branch and indexes the null array, which fails.

The narrowest fix is to require theWidths != null in that same condition. When no widths exist, wrapped columns keep whatever width fitting or the customizers gave them, just like non-wrapped columns. I'd rather not invent default widths, because there's no sensible value. I'll also correct the comment at the call site. A test should format a table whose only wrapped renderer comes from setColumnRenderer without widths and check that it completes and leaves the column widths unchanged. It should also check that wrapped columns with widths still get their fixed widths.